The slider thumb label calls a vertical-spacer helper under a name that the other screens do not use; each screen names the same helper differently. The label should still show its 4-unit gap under the thumb and then the blank headline, through the one helper the other screens use.

Right now the label closes the thumb node and calls CommonHelpers2.spacerWithHeight with the consumed ViDimens, the modifier companion, 4.0F and the composer. It then emits an empty HeadlineText and ends the column node. The same kind of call appears elsewhere as spacer, verticalSpacer, applySpacing and dimensSpacer. The related screens are moving to setSizedContent with the same four arguments, so I point this call at it too. I could inline SpacerKt.Spacer the way ComposableContentFactory does in places, but that uses a size modifier rather than height, so it would also fix the width. Keeping the shared helper keeps the spacing in one place.

One catch is that CompatUtils2 has a five-argument setSizedContent whose boolean ends a node or a replaceable group. I need to check that the four-argument CommonHelpers2 overload only emits the height spacer. If it closed a group, the endNode that follows would be unbalanced. A test should check that the column holds the thumb, then a spacer 4 tall, then the empty headline, and that composition groups stay balanced.